Every screen that talks to the server (sign-in, splash, category lists, joker purchase, avatar upload, favourites, the random-exam result screen and others) builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as the user moves around the app. The whole app should share one request queue for its lifetime, while every request keeps the same URL, method and response handling it has today.

On the result screen, lladsonclick fetches joker info with a fresh queue from Volley.newRequestQueue(getApplicationContext()). The two answer-submission paths, one sending "random" and one sending "videopuan" to URLGenerate.setSendAnsURL, each build their own queue the same way. The same pattern repeats in reglog, buyjoker, categories, videocategories, konucategories, rndcategories, splash, avatarupload and favquestions. Every newRequestQueue call starts a new queue with its own dispatcher threads and disk cache. None is stopped, so repeated taps on a result or category screen keep adding idle threads.

I could cache a queue in a field on each activity, but that still gives one queue per activity instance and repeats the same code in every screen. I'll put one accessor, App.queue(Context), in the Utils package. It creates the queue on first use from the application context and returns that same instance afterwards. Each call site then swaps newRequestQueue for App.queue(getApplicationContext()) and drops the Volley toolbox import. Callers already pass the application context, and the accessor should hold only that, so no activity is kept alive. First use could come from more than one thread, so creation should be synchronized or otherwise made safe to run twice at once.

For each file I still need to check whether it needs an explicit import of com.meldero.quiz.Utils.App, or whether the name already resolves. A test should pin down that two calls return the same queue instance, and that requests from more than one screen still reach their listeners through that one queue. Callbacks must keep running on the main thread as before.